The theme code no longer builds against the current theme-config, transition-lookup and effect-manager APIs. Several helpers and parameters it uses have been renamed, and the AE theme entry point is called without the theme config it needs. As a result, applying or adding an AE (version 1) theme is broken, and so are header and tail transitions and theme title and ending text effects. The theme code should compile and work again with the updated APIs. Header and tail clips should still get their transitions, and title and ending text should still appear for both engine types.

Today `addTheme` and `applyTheme` both parse the theme file and then, inside `readConfig?.apply { ... }` when `version == 1`, call `applyAeThemeV1( rawWidth, rawHeight)` with only the two sizes. The hunk header shows `applyAeThemeV1` as a `MediaDatabase` extension. Its first parameter is probably the theme config, so the call is missing an argument. Inside the `apply` block, `this` is the parsed config and the `MediaDatabase` is still reachable as the outer receiver. Passing `this` explicitly as the first argument is the direct fix, and it keeps the call in the same place it is now. The config construction in the parser now uses `version`, `themeFolder` and `themeId`, which matches the `version == 1` check these call sites already read.

Inside `applyAeThemeV1`, the header and tail transition lookups call `getTransPath` with a named argument `transFolder`. That parameter is now called `speAa`; the name is unclear to me but I have to match it. I keep the named form rather than switching to positional arguments. The tail call already passes an index first, and naming the folder argument ensures "/200" and "/299" bind to the folder slot and not to some other optional parameter. The clip targets stay as they are: the header transition goes on `getClip(1)` after the header is inserted at 0, and the tail transition uses `clipArray.size - 1` after the tail is appended.

In `setThemeTitleAndEndingEffect`, the effect manager's `addTextFxEffect` is gone. Both branches now call `createTextSticker` with the same arguments: (4, 1) in the non-U3D branch and (4, 2) for `engineType == 2`. The `?.apply` chains that set start and end times, the "localfx" param and the text stay the same. I still need to check that `createTextSticker` returns a type that exposes `setLongParam` and `getTextItem` the same way the old call's return type did.

Other callers of `getTransPath`, `addTextFxEffect` and the old `AEThemeConfig` property names probably exist elsewhere and need a search. A test should apply a version-1 theme with both a header and a tail. It should pin down that the header transition lands on clip index 1 and the tail transition on the last clip. It should also check that title and ending text effects are created for both the non-U3D path and engine type 2, with the expected start and end times.